The remote screens each look up their stored strings through a different helper. This one uses one decoder class, remfrag11 and remfrag15 call an unclearly named `f.b.a.a_2.a`, and remfrag12 uses yet another table class. The screens do the same job in the same way, but a reader has to learn three entry points, and any change to string lookup has to be made in several places. I want every remote screen to resolve strings through one shared accessor. Each screen must keep the same strings, index numbers and behaviour.

Today remfrag13 imports a decoder class and calls its `decode(int)` wherever it needs a string. That covers a great many places. The static initializer loops over indices 727 to 769 inclusive and discards the results. The constructor touches 651. onCreate reads the vibrator service name at 652 and preference file names and keys from 653 to 660. The IR service name is 661, and indices 662 to 700 feed `parsePattern` for each button. The menu handlers use 701 to 723, the reward callback uses 646 and 647, the colour picker uses 648 and 649, the buy-options dialog tag is 650, and onPause uses 725 and 726. The sibling screens do the same thing through other helpers. remfrag11 and remfrag15 call `f.b.a.a_2.a`, and remfrag12 calls a `StringTable.get` that it imports.

The need is consistency, not a bug. Three helpers with the same contract, int in and String out, make every screen read differently. Any later change to how strings are stored would have to be copied into each helper. I'm moving all the screens to a single `StringPool.get(int)`. In this file that means swapping every `StringDecoder.decode(n)` for `StringPool.get(n)` and dropping the decoder import. I refer to `StringPool` unqualified, so it has to be reachable without an import. That probably means it sits in the same package as the screens, but that still needs a look.

I could keep the old decoder and wrap it, or point the other screens at it. But its name and package say nothing about its role here, and it would leave one screen's helper as the de facto standard. A neutral accessor that every screen calls is simpler to read. I keep the call shape identical, with no caching at call sites and no string constants pulled into fields. That way this change does not mix with any change in behaviour.

The index numbers must not move. Preference file names and keys come from these lookups: the vibration flag at 654, the stored colour at 657, the ad expiry at 658, the reward writes at 646 and 647, and the colour writes at 648 and 649. A wrong index would silently point at a different preference and reset what the user saved. The button patterns are parsed eagerly in onCreate, so a wrong index there would probably make onCreate throw instead of failing on a tap. The discarded calls in the static block and the constructor stay as they are. Whatever side effect they have on the accessor should be kept.

`OutlineSupport` still takes raw indices in `concatDecoded(718, …)`, `startShareText(719, …)`, `setupMailIntent(709, …)` and `putMailText(713, …, 714)`. It probably resolves them internally through the old decoder. That needs a look, so that this screen doesn't end up split between two lookup paths. The same question applies to the `c.a.b.a.a_2.a` reset helper used by the other screens. Any other screen still on an old helper needs the same swap. Once nothing references the old decoder classes, they can go.

A test should pin down that `StringPool.get(n)` returns exactly what the old helper returned for every index each screen uses. For this file that means at least 646 to 726 and the 727 to 769 range. It should also check that remfrag13's onCreate runs through, with all button patterns parsing. Finally, it should check that values written under the old keys still load: the vibration setting, the background colour and the expiry timestamp.